The warm light test opens WarmLightSettingActivity directly, so it never checks that a user can actually reach the warm light settings. It should get there the way a user does: from home to the camera settings hub, into the light settings, then onto the night light row. That way a broken link anywhere along the path fails the test.

Today scheduleAndModeAreKeptByTheDevice seeds an account whose camera reports only wml set to 1. It then launches WarmLightSettingActivity with Robolectric.buildActivity and setup. The schedule switch and breathing-mode checks run, but the route to the screen is never tested. If the light settings entry or the night light row stopped opening the warm light screen, the test would still pass.

I'll drive it through SettingsStandIn instead. hubFromHome gives me CameraSettingNewActivity. entry, given the device_setting_light_setting string, opens LightSettingActivity. Then I tap layout_night_light and use open to take the resulting WarmLightSettingActivity. The device params gain lgh and lgl, both set to 1, alongside wml. My guess is the light setting screen only shows its light rows when those capabilities are present, but I'll confirm that in LightSettingActivity. The Robolectric import then goes unused and comes out. The assertions stay the same from layout_timing_start onward. layout_timing_start must still start out GONE with the schedule off, which also shows the reached activity starts from the device's state.